Null checks in WordSelectTouchListener go through a local helper, runtime.NullChecks, and other files use differently named NullChecks classes in other packages. I want every call site to use the Kotlin standard null-check intrinsics, so failures look the same everywhere and the duplicate helpers can be retired.

Right now, after WordSelectTouchListener slices the tapped token out of content with substring(start, end), it calls NullChecks.checkExpression(token, "substring(...)") from runtime.NullChecks. Only then does it pass the token to mapper.invoke. The same job is spread over several helpers in the codebase: app.checks.NullChecks, runtime.NullChecks and checks.NullChecks. They also use different method names, such as checkValue, checkResult, checkExpression and checkParameter. Kotlin's own Intrinsics class already has checkNotNullExpressionValue and checkNotNullParameter for exactly this, so I am moving every call site onto it rather than unifying the homegrown helpers.

In this file the only call-site change is swapping checkExpression for Intrinsics.checkNotNullExpressionValue and keeping the "substring(...)" label. I'm assuming checkExpression did the same thing. I will also swap the runtime.NullChecks import for kotlin.jvm.internal.Intrinsics. The else branch, which maps the whole content, has no check and stays as it is. Once every call site is converted, the old NullChecks classes probably have no callers left, but that still needs a look before deleting them. A test should confirm that tapping a word still returns the mapped token.